On the authorized home screen, several click branches start their background work through job classes whose names do not say what the click does. LoadRevolvingJob, FetchJqExBanner, FetchJqGoldBanner, LoadPaymentCycleJob and LoadPromotionsJob hide the real work: loading the card list, opening the JQ EX banner, opening the gold banner, emitting the initial deep link, and opening card skin selection. Anyone tracing a tap has to open each class to learn this. Each click should start work whose name states its purpose, in the same view-model scope with the same launch arguments, so that behaviour stays the same.

Today each of these click cases in HomeClickListener checks the fragment, gets the HomeViewModel from authorizedHomeFragment, and calls q8_2.u with the view model's viewModelScope, null, 0, a freshly built job object such as new LoadRevolvingJob(homeState12, null), and the flag 3. The job object carries the view model plus a null continuation slot, and the coroutine machinery fills in the continuation when it starts. The trouble is that the class name is the only label at the call site, and for cases 0, 4, 5, 8 and 13 it does not match the work. Case 8 is called LoadPaymentCycleJob, but what this click needs to trigger is the initial deep-link emission.

The sibling handlers move toward one pattern. MenuPinDialogClickListener, RevolvingClickHandler and the revolving screen updater keep the q8_2.u call but pass a two-argument function that forwards the continuation to a named top-level suspend function. I follow that pattern here. Each case passes a Function2 lambda of (scope, continuation) that calls the matching function: LoadCardListTaskKt.loadCardList, OpenJqexBannerTaskKt.openJqexBanner, HomeGoldBannerOpenerKt.openGoldBanner, HomeInitEffectKt.emitInitialDeepLink and OpenCardSkinSelectTaskKt.openCardSkinSelect. Each receives the captured view model and the continuation cast to kotlin.coroutines.Continuation. PaymentAmountSelectionHandler goes further in two branches and calls a non-suspending helper directly. I keep q8_2.u here so that the scope, the null and 0 arguments and the trailing 3 stay exactly as they are now, and the only thing that moves is what runs inside the coroutine.

The suspend functions have to exist with these names and signatures, taking a HomeViewModel and a Continuation. Their bodies come from the current job classes, so the work itself does not change. I still need to check whether anything else creates those job classes. If nothing does, they can go. The comment above case 0, which says the listed cases differ only in the job class passed along with the view model, will need rewording so it no longer refers to a job class.

Some edge cases need care. The lambda is a plain Function2, not a compiled suspend lambda, so the coroutine starter probably wraps it through its generic path instead of calling create on it. That should be fine, but I want to confirm that q8_2.u accepts any Function2. The suspend function may return the suspended marker, and the lambda has to pass that value back unchanged, which it does because it returns the call's result directly. Each lambda captures a local that is never reassigned (homeState12, homeState125 and so on), so Java's capture rules hold. Cancellation still follows viewModelScope because the scope argument is unchanged.

A test should click each of the five cases and check two things: that the matching function runs against that view model (the card list loads, the correct banner opens, the deep link is emitted, skin selection opens), and that the work runs in viewModelScope. Clearing the view model should cancel any work still running.